The customer-info reducer helper no longer matches the screen state it builds. Its `copy` calls still use old names for the RAP consent flag, the newsletter/promo subscription flag and the refund-guarantee flag. The screen state class, and callers such as the navigation coordinator that read `isRapConsentSelected`, use different names, so the module does not build. I want the helper to set the same three flags under their current names, with exactly the same behaviour as now. Nothing about when or to what value each flag is set should change.

The helper updates entries in `custInfoScreenItemStates` and mirrors some choices onto screen-level flags through `state.copy(...)`. Six of those arguments use names the state class probably no longer declares: `isRapCheckBoxChecked`, `isPromoSubscriptionEnabled` and `isRphSelected`. Related code elsewhere (the reducer, the addons side effect, the navigation coordinator) is being moved to the state's and actions' current names at the same time. The coordinator already reads `state.isRapConsentSelected`. So I am aligning this file with the state class as it now stands, rather than adding aliases or renaming the class back. That keeps one name per concept.

Each replacement is a straight swap of the named argument. `isRapCheckBoxChecked` becomes `isRapConsentSelected`. `isPromoSubscriptionEnabled` becomes `isSubscribedToNewsLetter`. `isRphSelected` becomes `isRefundGuranteeSelected`, and I keep that field's spelling as the state declares it. I also update the two KDoc comments that mention the refund-guarantee flag so they don't point at a name that no longer exists.

The conditions must stay exactly as they are:
- RAP consent is set to true only when `isSelected && selectedItem == 0`, and to false otherwise.
- In the other RAP path, the flag takes the passed `isRapConsentSelected` whether or not the item map is updated.
- The newsletter flag is mirrored only when entry 6 exists.
- `updateRefundGuaranteeItemState` mirrors the choice onto the screen flag when it updates entry 21. `updateRefundGuaranteeSelectionAction` leaves the flag untouched.

Other files may still use the old names, so I'll search the project for them before calling this done. Tests should cover:
- the RAP flag being true only when option 0 is selected;
- the newsletter flag staying unchanged when entry 6 is absent;
- the item-state refund update setting the screen flag while the selection action does not.